The Oppo channel code and its Umeng subclass still carry small readability problems that make them harder to maintain. Log calls spell out the "ChannelSdkInterface" tag as a literal in many places instead of using the shared tag. There is an unused import, one-use local variables that add nothing, a `== false` comparison, and fully qualified Utils calls in the base class. I want these tidied so the code reads consistently and the tag can be changed in one place. Behaviour, log output and callback order must stay exactly as they are now.

Right now OppoChannelPay logs under the string literal "ChannelSdkInterface" in the banner handler, in the pay failure and carrier-pay callbacks, and ChannelPay does the same for its Umeng init, pause and resume messages. Other log calls in the same file use listener-specific literals such as "IBannerAdListener" and "IInterstitialAdListener". The repeated "ChannelSdkInterface" literal duplicates what the base class probably already exposes as a `TAG` constant. Because both classes extend ChannelSdkInterface, they can refer to it directly. I still need to confirm that it is visible to subclasses and that its value is exactly "ChannelSdkInterface", so anyone filtering logcat by that tag keeps seeing these lines. The listener-specific tags I leave alone, since they mean something different.

The remaining edits are local simplifications. The pay success callback stores getChannelPayBack() in a `cpack` variable only to call paySuccess() on it, and onAdShow does the same with getAdCallBack() and onShowAd(true). Chaining the calls directly behaves the same: a null callback would throw the same way in both forms. In the banner failure and close listeners, the FrameLayout is declared on one line and assigned on the next, and I can fold that into one declaration. The `isVideoComplete == false` check becomes `!isVideoComplete`. If the field is a boxed Boolean, both forms unbox, so a null would fail the same way. Once `cpack` is gone, the ChannelPayCallBack import in OppoChannelPay has no users and can go.

In ChannelSdkInterface, getIsRemoveAd, getIsAB, getIsAutoVideo and the interstitial interval check call com.pelvavik.channel.util.Utils by its full name. I want them to use the short name. That only compiles if Utils is imported there and no other class called Utils is in scope, so I need to check the imports before relying on it. The throttle comparison `nowTime - showAdTime >= ...getAdIntervalTime()` keeps its operator and operands. Only the qualifier changes.

I am deliberately not going further, for example by adding a per-class tag for OppoChannelPay or merging the two nearly identical banner-removal blocks into a helper. A new tag would change what appears in logs. Restructuring the listeners would mix behavioural risk into what should be a purely mechanical cleanup. The ordering in the listeners stays untouched: the failure callback fires before the view is removed, and the close time is recorded before removal. So does the ordering in onResume, where the parent runs before MobclickAgent.onResume.

Since nothing is meant to change at runtime, the main check is that everything compiles and that the log lines still carry the same tag text. If I can exercise the flows, a test should cover three things. A successful single pay still reaches paySuccess on the pay callback. Showing an interstitial still calls onShowAd(true). A rewarded video's first completion still calls onSuccess exactly once and sets isVideoRewarded, while a later completion with isVideoComplete already true does not call it again.